The chat room's game card and chat message items need to report exposure, but the exposure tracker can't take their data as it comes. A card's game id may be missing, and a message item has a key and an integer code. Exposure for these views should be recorded without crashing or extra conversion at every call site.

ExposureTracker already funnels game exposure through track(view, trackData, extra, gameId, gameName). It also has a trackExposure(View, TrackData, String, String) that returns early unless the view is non-null, attached to a window and shown. The chat screens now bind a recommended-game card whose id arrives as a nullable Integer. Passing that straight into an int parameter would unbox null and throw. So I'm adding a small entry point that takes the Integer, maps null to 0 and delegates to track. I prefer this to making every caller null-check, because the card binding is generated-style code that should stay thin.

For message items, the caller holds a string key and an int link code. I route these through the existing string trackExposure, so the attach and visibility guard applies. That method takes no extra payload, so the JSONObject is accepted but not forwarded. This probably needs a look if the extras matter.

A test should check two things. A null id reaches track as 0. An item exposure on a detached or hidden view records nothing.